The sign-in, link and delete callbacks each hand back their own copy of account state. The login result carries a token, the link result carries the linked identity plus a token, and the deletion result carries a uid and a list of unlinked identities. There is also a separate call that fetches linked accounts. All of this overlaps with the current access token the SDK already keeps. Callers can end up holding a snapshot that no longer matches the live token. The current access token should be the single place to read account state, and the result objects should only signal that the call succeeded.

Today the login manager's sign-in handler builds a BranelinSDKAccessToken from the response and stores it as the current token. It records the last login type when one is given, then passes the same token back inside BranelinSDKLoginResult. Linking goes through updateLinked, which copies the current token with the new linked_accounts array, stores the copy and returns it. The link callback then digs the just-linked identity out of that copy by type and wraps it, together with the token, in a LinkResult. Deletion clears the current token and also parses linked_accounts and uid from the response into a LogUnlinkInfo. On top of that, getLinkedAccounts asks the backend for /account/linked just to refresh the token and return its list.

The trouble is that every result object is a second copy of state the SDK already owns. A caller holding a LoginResult or LinkResult has a token object that the next link or login silently supersedes. Tests in the accounts test class already read the live token to compare session tokens, so the duplication only shows up as extra assertions. I want one source of truth: after success, BranelinSDKAccessToken.currentAccessToken() is the answer. The result classes become empty markers, and their javadoc says where to look.

I could keep the result fields and have them read the current token lazily, but that still leaves two APIs for the same thing. I could also keep getLinkedAccounts as a convenience. But link and sign-in already write linked accounts into the token, so a separate round trip to /account/linked adds little and invites drift. So I drop it, and make updateLinked void, since nobody needs its return value any more.

In the delete path I stop reading linked_accounts and uid entirely, so onData no longer throws JSONException. That changes behaviour when the backend omits linked_accounts: before, getJSONArray would throw there. How request turns that into a callback is worth checking, but it was probably a failure, and now the call simply succeeds and the token is cleared. The link path still calls getJSONArray on linked_accounts, so a malformed link response behaves as before. The same cleanup takes away the toString overrides on the token and third-party account. It also takes away the per-instance status and play seconds on the realname heartbeat, keeping only the static last status. Anything that used getPlaySeconds, getLinkedAccounts, or the getters on LinkResult and LogUnlinkInfo, such as a demo app or bridge, still needs a look.

Tests should pin down a few things. After a visitor sign-in, currentAccessToken holds a non-empty session token, and a second visitor sign-in keeps the same uid but is not a new account. After signing in with Facebook, then Google, then Facebook again, the live token's uid matches the first Facebook uid. After a link, the current token lists the identity under its type. After deletion, the current token is null.